Two wedding-section behaviours have no test coverage. First, when the next page of the merchant list fails to load, the list should request that same page again on the next scroll to the end, instead of giving up or skipping ahead. Second, when the region filter tags fail to load, the 3-step order screen should send no order and stay open. Both cases need tests so that regressions are caught.

The rules test already drives the merchants pager against a fake server: it answers `/new/wedding/newlist` with `fifteenMerchants(45)` and waits for "商家14". What it never checks is a failed second page. I want a test that makes the next request return 500, scrolls `listView` (a `DxlLoadMoreListView`) to the end, and checks that page "2" was requested. After that it clears the recorded requests and restores a good answer. It then simulates the finger moving up by calling `onScroll` with a first visible item of 0, and scrolls to the end again. The load-more logic probably only fires on a fresh arrival at the bottom, which is why I need that intermediate scroll. The test then expects a new request that still asks for page "2". That pins down that the page counter does not advance on failure and that the loading flag is reset.

The second test covers the 3-step screen opened through `torvara://hs/3Steps` while `/new/wedding/tag` returns 500. I wait until the tag request is made, confirm `btn_order` is reachable, and tap it. After settling, nothing may have been sent to the order endpoint, and the same activity must still be on top. A crash, a silent close, or an order sent with empty regions would all break that.

Both tests rely on helpers that I assume already exist, such as `untilAsked`, `asked`, `param`, `clearRequests` and `JobSupport.scrollToEnd`. I still need to check their exact behaviour, especially whether `param` reads the most recent request.